The view binding classes for several layouts, including ActivityFevercaseBinding, look up their child views through R.ViewIds (or a bare ViewIds import) rather than the standard R.id resource class. R.ViewIds probably isn't a class that Android's resource generation produces, so these bindings likely don't compile or can't resolve their ids. Every binding should refer to its view ids through R.id, the way the rest of the app and the Android toolchain expect. That way the bindings build, and they keep working when layouts change.

In this binding, the bind method runs a labelled missingId block. For each required view it sets id and calls ViewBindings.findChildViewById on rootView. If that returns null, it breaks out of the block, so id still holds the first missing view's id for the error message. Each id comes from R.ViewIds: ImgModerate, ImgModerate1, ImgSevere, RLMain_NotVeri, RLMain_Total, RLMainVerify, TvNotVeriCount, TvTotCount, TvVeriCount, and tool_bar for the included toolbar. The id constants Android generates live in R.id. Unless something defines a nested ViewIds class, these references probably fail to resolve, and I still need to check that.

The fix is to point each lookup at R.id with the same constant name. The names match the layout's android:id values exactly, underscores included (RLMain_NotVeri and tool_bar keep theirs), while the fields stay camel case. I'll keep the lookup order and the break-on-null structure as they are, because the order decides which id gets reported when several views are missing. I'm not adding an alias class or a static import of R.id. That would leave the bindings relying on a name that doesn't match the generated resources. The tool_bar lookup stays a plain View, found by the id on the include and wrapped afterwards.

The same rename has to go into the other bindings that use R.ViewIds or import R.ViewIds directly, such as the PW ABHA, JAS out-of-school and ASHA alert registration check bindings. Where a file imports ViewIds, that import has to go and its uses become R.id. Afterwards a search for ViewIds across the project should find nothing. A test should inflate each affected layout, confirm that bind returns non-null fields, and check that a layout missing a required view reports that view's resource name.